On the E-detail screen, scrolling to the bottom does not load the next page. Load-more repeats the first request and is treated as a refresh, so the list never grows past its first page. The screen also ignores the EventBus events it subscribes to, and so does the E-beans screen. Pull-to-refresh should fetch page 0 again and replace the list. Load-more should fetch the next page and add it to the list. Both screens should receive their events while they are open and stop when they are closed.

At present `onLoadMore` sets `REFRESH_TYPE` to false, shows the loading footer and then calls `onRefreshing`. That method sets `REFRESH_TYPE` straight back to true and sends the same `user_id` and `index_num` as before. Nothing ever changes `index_num`, so every load-more asks for the same page and is handled as a refresh. The class has `@Subscribe` methods, but `onCreate` never calls `EventBus.register`, so those handlers never run. `MyEBeansActivity` has the same gap. In `onDestroy` the image manager is released through a method named `i()`, which is unclear. The loader now exposes `onDestroy()` for this, and the proceed fragments switch to it as well.

I'll move the request body into a private `requestData()`. `onRefreshing` will set `REFRESH_TYPE`, reset `index_num` to 0 and call it, and `onLoadMore` will call it directly. The other route would be for `onLoadMore` to save and restore the flag around `onRefreshing`, which is fragile. `index_num` advances only in the success path, when a page comes back with at least 15 items, which is the same point where more loading is allowed. A short page, an empty page or a failed request leaves the index unchanged, so a retry asks for the same page again. A refresh sets the index back to 0, and the 15-item rule then moves it on to 1.

In both activities I'll register with EventBus in `onCreate` and unregister in `onDestroy`, so a closed screen no longer gets events. A test should check that a refresh requests index 0 and replaces the list. It should check that a load-more after a full page requests index 1 and appends. It should also check that a posted event reaches the open activity.